The RingdroidActivity listeners and callbacks still use placeholder parameter and local names such as arg0, arg1 and arg3, and the preview intent is held in a variable called localintent. The same activity exists in several near-identical copies, and they drift from one another in naming. I want these names to describe what they hold and to match across every copy, so the click, long-click and text-change handlers are easier to read and compare. Behaviour must not change.

Right now the Prev and Next button handlers take a View named arg0. The long-click handler names its AdapterView, View and long parameters arg0, arg1 and arg3, though its int is already called position. afterTextChanged takes an Editable named arg0. The item-click handler builds its RingPreviewerActivity intent in a local called localintent, puts cur_index and cur_list on it, and starts it. None of these names says anything about its role, and the other RingdroidActivity copies use the same placeholders. So I'll rename them to the usual Android names: v for the button views, parent, view, position and id for the adapter callbacks, s for the Editable, and intent for the preview intent. That matches the names the item-click handler here already uses (adapterview, i and l excepted), and it matches what I'm applying to the sibling files, along with from for the adapter field array and uri for parsed URIs where those appear.

These are renames of local variables and parameters only. Java overrides match on parameter types, not names, so the @Override methods still bind to the same listener interfaces. The computation of mCurItemIndex from miPageIndex, NumPerPage and position stays the same, as do the extras keys and the calls to confirmDelete and refreshListView. I need to make sure every use of each renamed name is updated, and that no new name shadows a field. No new test is needed. A build check, plus existing tap and long-click behaviour staying unchanged, covers it.